In CaseCardPresenterFactory the provider fields and constructor/create parameters have names that don't match what they supply. The AnalyticsTracker provider is called apiProvider, the ForwardingDataSource provider sessionProvider, and the ErrorHandler provider analyticsProvider. In get() they feed the message displayer, the interactor and the error logger, and a comment exists only to warn readers about the mismatch. This is confusing and makes it easy to wire the wrong dependency when editing the factory. Each provider should be named after the presenter dependency it feeds, and the warning comment should no longer be needed. Behaviour must not change.

The factory holds five providers. repositoryProvider goes to newInstance, and reportFactoryProvider goes to setReportFactory. The other three are named badly. apiProvider is typed Provider<AnalyticsTracker> but is passed to BasePresenterInjector.setMessageDisplayer. sessionProvider is typed Provider<ForwardingDataSource> and goes to setInteractor. analyticsProvider is typed Provider<ErrorHandler> and goes to setErrorLogger. The comment in get() says outright that the field names differ from what they feed. The names look unrelated to both the type and the role, and it is unclear why they were chosen. The worst one is analyticsProvider holding an ErrorHandler next to a provider that actually holds an AnalyticsTracker.

I could name each provider after its type (analyticsTrackerProvider and so on), but the comment shows that what readers need is the mapping to the injector setter. So I name them after the injection target: messageDisplayerProvider, interactorProvider and errorLoggerProvider. That matches setMessageDisplayer, setInteractor and setErrorLogger. It also keeps the convention already used by reportFactoryProvider and setReportFactory.

The rename has to be applied consistently in four places: the field declarations, the private constructor's parameters and assignments, the static create method's parameters and its call to the constructor, and the three setter calls in get(). Parameter order and types stay exactly as they are. Callers of create pass arguments by position, so they are unaffected. The comment still has value because the types themselves are surprising: an AnalyticsTracker acting as message displayer, for example. I'll keep the type mapping but drop the "field names differ" phrasing, since that will no longer be true. I'll leave the missing spaces before reportFactoryProvider alone to keep the change focused. Nothing outside this file should refer to private fields, but the constructor is private and create is the entry point, so positional callers need no edits.

A test should pin down the wiring. Build the factory with create using distinct mock providers. Call get(), and confirm that the AnalyticsTracker instance reaches the message displayer, the ForwardingDataSource reaches the interactor, the ErrorHandler reaches the error logger, and the ReportFactory reaches the report factory. That guards against a rename accidentally swapping two same-looking assignments in the constructor.